The adapter that reads and writes the NGP signup "returning account" mode (title, description, continue) is written against short, unclear names for the adapter type, reader, writer and the helpers that wrap field adapters. Nobody can tell from the code which wrapper makes a field nullable or what the `true` and `false, 1, null` arguments mean. I want it expressed in the Apollo Kotlin API by its readable names, like the other GraphQL adapters in the package. JSON behaviour must not change: every field stays optional, and every key is still written.

Today `NgpSignupReturningAccountModeAdapter` implements `a_2<ModeFields.OnNGPSignupReturningAccountMode>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar registry. It loops on `reader.J(RESPONSE_NAMES)` over "title", "description" and "continue", and breaks on anything else. Each field goes through a chain such as `b_2.b(b_2.c(Title2Adapter, true))`, or, for continue, `b_2.b(b_2.d(LabelFragmentAdapter2, false, 1, null))`. `toJson` takes a `g_2` writer, writes each key by name, and then runs the same chain. The names say nothing, and that is the whole problem. The logic is fine, but you cannot check it without knowing what `b`, `c` and `d` do.

From the sibling adapters that are moving the same way, the mapping seems clear. `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `J` is `selectName`. The outer `b_2.b` wraps an adapter as nullable, so it becomes `.nullable()`. `b_2.c(X, true)` is the object wrapper with buffering on, so it becomes `X.obj(true)`. `b_2.d(X, false, 1, null)` has the look of the defaulted-argument form of the same wrapper with buffering off, so it becomes plain `X.obj()`. BlockAdapter makes the same `d` to `obj()` change, which supports that reading. I will use the extension functions `obj` and `nullable` and import them by name. I do not want to spell out fully qualified names inline as some siblings do, because this file already imports its types and short names read better here.

The one thing I must not get wrong is the buffering flag. Title and description use `obj(true)`, and continue uses `obj()`. If I make them all the same, fragment parsing for title and description could quietly change. Those two are probably typed fragments that need to look ahead. Each chain in `fromJson` must also match its partner in `toJson` exactly, and the KDoc already warns about that.

Other behaviour must survive as it is. Missing keys leave the matching local null, because nothing checks for null. `continue` stays a backticked local, since it is a Kotlin keyword, and is still written from `value.continuez`. `toJson` still writes all three keys even when a value is null, because the nullable wrapper emits null. `RESPONSE_NAMES` and its order are unchanged. Anything still referring to the old short names in other adapters, such as `Title2Adapter`, `TypedFragmentAdapter` and `LabelFragmentAdapter2`, probably needs the same treatment. Those need a look, so that each of them still meets the `Adapter` contract that `obj()` expects.

A test should round-trip a full object through `toJson` and `fromJson` and get an equal value back. It should parse an object with each key missing in turn and check that the property is null. It should also check that serialising a value whose fields are all null still writes "title", "description" and "continue" with null values. One case should carry an unknown key, to pin down that the loop stops there without throwing.